Several composable bodies in this screen-content lambda declare locals and cast lambda arguments using layout-internal or unclearly named types: FillElement, ColumnMeasurePolicy, InnerPadding, a separate MeasurePolicy, and a scope typed as androidx.compose.foundation.layout.a. These are hard to read and tie the screen code to implementation details instead of the public Compose types that neighbouring screen files are moving to. The goal is for the pull-to-refresh list, the padded list body and the My Day body to be typed with the standard public Compose types. The screens must render and behave exactly as they do now.

Right now the lambda dispatches on a case index. Case 4 casts its receiver to androidx.compose.foundation.layout.a and builds either a scrollable empty-state column or a list. Case 5 and the default case receive the scaffold padding as InnerPadding, check it is not null under the name "pad", and then lay out columns or a box. Each column fetches its policy from ColumnKt.columnMeasurePolicy and stores it as ColumnMeasurePolicy. The fill modifier androidx.compose.foundation.layout.c_2.b is held as FillElement before it is chained or padded. None of this logic is wrong. The problem is that the declared types are narrow, implementation-level ones, or have names that are unclear to a reader.

My plan is to change only static types and leave the runtime values alone. The receiver in case 4 becomes androidx.compose.foundation.layout.BoxScope. The padding arguments become PaddingValues. The column policies are declared as androidx.compose.ui.layout.MeasurePolicy. The fill element is held as a plain androidx.compose.ui.Modifier. Every use site only needs the wider type. The fill element is passed to then() and to b_2.h, which take a Modifier. The policy is handed to the node setter, which takes a MeasurePolicy. The padding goes to b_2.g and to the null check. So widening should not change any calls. The sibling voicemail and slot files get the same treatment: Modifier.Companion, PaddingValues, RowScope, LazyItemScope and MeasurePolicy. Keeping this file in line with them matters more than any cleverer option.

Another option is to keep the specific types and only rename the imports. I don't want that, because the point is to stop depending on those types at all. The import block moves from FillElement, ColumnMeasurePolicy, ColumnScope, InnerPadding and measure.MeasurePolicy to the androidx.compose.ui and androidx.compose.foundation.layout equivalents. The result ends up importing androidx.compose.ui.layout.MeasurePolicy twice. Java accepts a redundant single-type import, but I may tidy it. I also need to check that the new androidx.compose.ui.Modifier import does not clash with whatever Modifier the file already resolves unqualified. If another single-type import also supplies a Modifier, the compiler will reject the file.

The edge cases are all about assignability and casts. ColumnKt.columnMeasurePolicy must return something assignable to androidx.compose.ui.layout.MeasurePolicy. c_2.b must be assignable to androidx.compose.ui.Modifier. Those two are compile-time questions. The casts are different: the objects actually passed as obj in cases 4, 5 and default must implement BoxScope and PaddingValues, or the cast fails at runtime rather than at compile time. Probably the callers pass the real scope and padding objects, but I want to confirm this at the call sites.

Beyond this file, the other lambda holders in the package are already moving the same way. Any remaining references to the old layout types elsewhere probably need the same sweep before those imports can go away entirely. If nothing else refers to ColumnMeasurePolicy or InnerPadding afterwards, they may become dead code. That still needs a look.

For verification, the main checks are compilation plus rendering. The refreshable list should show the scrollable empty column when the content is short and the list otherwise. The padded body should show the error column when apiError is set and the list is empty. The My Day box should keep its scaffold inset, fill the remaining space, and show its error column when apiError is set and myDay is null. A UI test that drives each of these branches will pin down that the type changes leave layout and behaviour unchanged. It will also catch any ClassCastException from the new casts.